The base UI class in package unnamed is called Component2. The "2" suffix carries no meaning and makes widget code, signatures and tests harder to read. It should have a plain name used everywhere, with behaviour left unchanged, so the codebase reads consistently.

Every widget extends Component2, by import, fully qualified as unnamed.Component2, or directly from within package unnamed. That covers ImageItem, ProgressBar, ItemList, ItemGroup, SliderBar, MarqueeText, SpectrumBars and others. It also shows up as a parameter or return type in Phone.overlay, EventDispatcher.dispatchAsync, Transition.setTarget/setSource and SkinLoader.applyPanelToWidget, and as a local variable type in TagWriteResultThread. Nothing about the name means anything, so I'm renaming the class to Component and updating every reference. I'm not adding an alias or a deprecated subclass, because two names for one base type would keep the confusion going. One thing to check is whether some file imports java.awt.Component or a similarly named type, which would clash with the new name. That probably isn't an issue in a MIDP codebase, but I'll grep to be sure.

The tests in TestMidletTest build anonymous subclasses and plain instances of the base class, plus a list holding them. Those need the new type name, and the assertions stay as they are. The point is that the front-most overlapping item still receives the stylus press, and that events queued from another thread still reach the listener in order. Both tests should pass untouched apart from the type names, which confirms the rename is purely mechanical.